Several login-flow names no longer describe what they do. The navigator call that ends a flow with a bundle reads as if it only stores arguments, and the emergency-center callbacks are named for "block" and "unblock" rather than the options users pick. Clearer names are wanted, with no change in behaviour.

Each success or exit screen ends its flow with `saveArguments(bundle)` on the navigator, usually right after `popBackStack()`. The bundles carry login keys such as `UserIdPaired`, `LoginDrawerScreenFlow` and `SlideSpalshLayout`, so the call probably returns the user to login with that state, not just stores it. Likewise, `onUnblockSelected` checks the kill-switch rule first when transmit is enabled, and `onBlockSelected` starts `identityManager.startBlockFlow()`. Those names don't match what the emergency-center sheet offers. I'd rather rename than add wrappers, since a wrapper would leave two names for one action.

This is a pure rename, so the pop-then-call order, the `LoginActivity` guard in `PasswordChangedFragment` and the null `newInstance` case all stay as they are. The navigator interface, `LoginNavigationControllerImpl`, `EmergencyCenterCallback`, the sheet that calls it, and the base activity's `finishFlow` all need matching renames. Every caller has to move together or the build fails. Existing comments that still speak of arguments being "saved" need a look. Tests should check that each bottom-sheet option still fires its own handler and that navigation order is unchanged.